When a subcomponent loader invoked reflectively throws something other than a MactiveDbException, such as a runtime error, callers get a ClassCastException instead of a database exception. Any loader failure should surface as a MactiveDbException, with the loader's own error kept when it already is one.

In ContactCO, loadSubcomponents is called through Method.invoke, so anything the loader throws arrives wrapped in an InvocationTargetException. The handler unwraps the target and casts it straight to MactiveDbException. The comment says the target is "expected" to be one, but nothing enforces that. A NullPointerException or other unchecked error from the loader therefore escapes as a ClassCastException, which hides the real failure and breaks callers that only handle MactiveDbException. The generic catch (Exception) branch already reports "LoadSubcomponents failed" with code 1.

I'll guard the cast with an instanceof check. A real MactiveDbException still passes through unwrapped, so callers keep the loader's own error code. Anything else gets the same generic exception the catch (Exception) branch throws. Wrapping every target in a new exception would lose those codes, so I rule that out. Several other CO classes use the same cast, so each needs the same guard. A test should check both paths: a loader throwing MactiveDbException propagates that same instance, and a loader throwing a RuntimeException yields a MactiveDbException rather than a ClassCastException.